CallbackPageListener stores its ImageEntry in a field named only `i`. That reads like a loop index and hides that it is the slide whose animation steps get shown when a page is selected. The field and constructor parameter should carry a descriptive name, and behaviour should stay unchanged.

Right now CallbackPageListener keeps the SlideshowView as `owner`, the PageView as `callback`, and the ImageEntry as `i`. In onPageSelected it passes `this.i` and the selected position to `callback.showAnimationSteps`. The single-letter name is the only unclear part. It looks like an int index, and it sits right next to the `pos` argument, which really is an index. I'm renaming both the field and the constructor parameter to `slide`. That matches what the value is, and it matches ArrowPageListener, which stores the same kind of entry and is getting the same rename.

This is only a rename. The field stays final and package-private, the constructor signature keeps its types and order, and onPageSelected still forwards the same object. Callers that construct the listener by position need no change. I should still check whether any code in the package reads the `i` field directly, because that code would stop compiling. No new test is needed. The existing behaviour, where selecting a page calls showAnimationSteps with the stored entry and the new position, should still hold.